On the favourite-words screen, each pull-to-refresh or load-more creates a brand-new background executor that is never shut down. Its thread lingers after the work is done, and pending work can still run after the screen is closed. Repeated refreshes therefore pile up idle threads over a session. Refresh and load-more should reuse one background worker that belongs to the screen, and that worker should stop when the screen is destroyed.

Right now `onRefresh` and `onLoadMore` each call `Executors.newSingleThreadExecutor().execute(...)`. Every call builds a fresh executor and throws the reference away, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive waiting for more tasks, so these threads probably just sit there for the life of the process. Also, nothing ties them to the activity, so a refresh still sleeping when the user leaves goes on to start its request and post to the handler.

I'll give the activity one `ExecutorService` field, created once from `Executors.newSingleThreadExecutor()`, and have both callbacks submit to it. I'll add an `onDestroy` override that calls `shutdownNow()` before `super.onDestroy()`. A pool per call or a cached pool would still need lifecycle handling. A single thread also queues refresh and load-more in order instead of letting them race on `favWordInfoList` and `curPage`. The cost is that a load-more queues behind a refresh's 500 ms wait, which is acceptable.

`shutdownNow` interrupts a task that is sleeping. The existing run bodies probably catch `InterruptedException`, and they need a look to confirm they don't go on to fire a request or post to the handler once interrupted. A submission after shutdown would throw `RejectedExecutionException`, but the callbacks come from the list view, which should be gone by then.

A test should check three things. Repeated refreshes reuse one thread. Refresh and load-more run in order. Destroying the activity during the delay stops the pending request.